When saving account settings fails, the failure is only printed to the console, and the user still sees the normal "saved" notice with the host name, or the follow-up message in the other save path. Users therefore believe their settings were stored when they were not. A failed save should show the user an error and suppress the success notice.

In saveSettings, the store sequence runs inside a try block whose catch only calls e.printStackTrace(). Execution then falls through to the info alert built from Strings.format(2, …) with settings.host and shown for 1500 ms, so a failure looks exactly like a success. The command handler for cases 2610–2612 repeats the same sequence. Its catch also only prints, and then it goes on to build the Strings.get(44) message. The javadoc even says the alert is shown anyway. The cause is simply that both catches swallow the exception and let the success path run.

I'll make each catch show Alerts.errorAlert(e.toString(), Alert.FOREVER) through the navigator and return right away. saveSettings returns void. The command branch returns true, probably to mark the command as handled so nothing further runs. Because the error alert is FOREVER, the user has to dismiss it rather than miss it. The javadoc and the inline comment need updating to match. A test should force the store to throw and check that only the error alert appears, with no info notice, in both paths. It should also check that a successful save still shows the host notice.